Several Kotlin files import androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Observer under the aliases PresenterView and VerifyReasonObserver. The aliases hide what these types really are and read like project types. The code should refer to the AndroidX types by their real names.

SingleLiveEvent overrides observe with parameters typed as PresenterView and VerifyReasonObserver. These are only import aliases for LifecycleOwner and Observer. Inside observe it wraps the caller's observer in a VerifyReasonObserver lambda that forwards a value only when pending flips from true to false. The same aliases appear in EventObserver, in many camera fragments and an activity that implement PresenterView, and in MrtrChangeSimActivity's createStatusObserver. Anyone reading these files would take them for presenter or verification abstractions, but they are plain lifecycle types.

Removing the aliases and using the real names changes no behaviour. The override signature, the pending check and the forwarding stay the same, because the types resolve identically. I need to update every file that uses either alias, including the KDoc reference in EventObserver. Then I should check that no file still names PresenterView or VerifyReasonObserver, and that none defines a real type with one of those names that an unaliased import would clash with. A compile pass is the main check. Existing SingleLiveEvent tests should still show one delivery per setValue.